The modify-filter dialog carries leftover dead code. The state of the suppress-internal-form-feed checkbox is set twice from the same filter value, and the return code is zeroed just before it is assigned. Remove this clutter without changing how the dialog behaves.

When modifyFilterDialog loads a filter, it sets supressIntFFCheckBox from modFilter.getoptSuppressIntFF(). The block just above appears to do the same job, since it ends by clearing that checkbox. The block that follows repeats the same "Enabled" test and sets the same checkbox again before moving on to diagnosticsCheckBox. I need to confirm the earlier block really checks getoptSuppressIntFF and not some other option before deleting the later copy. If the two tests are identical, the second block does nothing new. In the save path, retCode is set to 0 and then immediately overwritten by FilterCmd.modifyFilter(modFilter), so that first assignment is dead.

I am removing only the redundant copies rather than restructuring the checkbox setup. Success still means any non-positive code, so the error branch for codes above zero is unaffected. The same cleanup is going into addFilterDialog, FilterCmd and the other classes at the same time. A test could load a filter with the option set to "Enabled" and to something else, check that the checkbox state matches, and check that a positive return code still leads to the error path.